RRT-Connect sometimes returns paths that cut into obstacles: the final step to a tree point can land on a blocked location. With altitude preservation on, points projected onto a line running along one axis come out misplaced. Paths must stay clear and keep the line altitude.

When the step `distance` is at least the remaining distance `d` to `to`, the stepping code returns `to` directly. The comment assumes nothing lies between, but `to` itself is never passed to `passabilityService.checkPassability`. A tree can therefore connect to a blocked point, which in a narrow corridor next to a thin wall yields a path through the wall. Returning null when `to` is impassable matches how a blocked step is probably already reported elsewhere, so callers need no change. The exact-object return still holds when `to` is free.

In the line projection, when `B` is near zero the line is vertical in x and the foot of the perpendicular has the point's own y, `y3`. The code uses `y1`, the line start, which skews the point and probably its interpolated altitude. Tests should cover a thin wall between two corridors, and a winding corridor with altitude preservation where every point keeps the line's altitude.